Call sites in the login flow still reach the manager singletons through Java-style getInstance() calls. We want every use in LoginMainActivity and the other login screens to use the Kotlin-idiomatic instance property, so the code reads consistently and compiles against the managers' new accessor.

In LoginMainActivity, a successful login saves the token through UserInfoManger.getInstance().saveToken. When AppSDK.hasAgreeProtocol is set, it calls PonyIMManger.getInstance().loginIM(). If the stored has_agree_protocol preference is not already true, it calls DeviceIdsManger.getInstance().getDevicesIds(). The managers probably now expose their singleton as an instance property, and the other login screens are moving to it at the same time. Keeping getInstance() here would leave this screen inconsistent with them, and it could fail to compile if the method no longer exists.

The change is a straight rename at each call site. I keep every condition, the order of token save, IM login and device-id fetch, and the putSpValue that sets the flag exactly as they are. The same rename applies to GeTuiManger and MyActivityLifecycleManger in the sibling activities. The manager classes still need a look to confirm that instance keeps the same lazy, single-object semantics. A test should check that login still saves the token once, and that it triggers the IM login only when the protocol has been agreed.